On the map screen, picking a map app (Baidu, Gaode or Tencent) and choosing to navigate to the customer does not cope with a customer that has no saved coordinates. The coordinate strings are converted to numbers anyway, which can crash the screen. The user should instead get a short notice that the customer address is empty and stay on the map, while navigation to the store keeps working as it does now.

Right now each of the three navigation branches handles the customer case (case 2) by calling the matching MapUtil method with Double.valueOf(item.getLocation_x()) and Double.valueOf(item.getLocation_y()). When the customer has no location, those values are probably null or empty, so Double.valueOf throws before any map app opens. The activity already keeps point2, which I expect is only built when the customer's coordinates are usable. Checking point2 == null keeps the navigation guard in line with whatever decides whether the customer can be shown on the map. Wrapping the parse in a try/catch for NumberFormatException would be the other option, but it hides the reason and would not catch a NullPointerException. When point2 is null I call showMsg("客户地址为空") and break out of the switch, so no navigation intent is started.

The same guard is needed in all three places: openBaiDuNavi, openGaoDeNavi and openTencentMap. Missing any one of them leaves that map app able to crash. The store branch (case 1) stays as it is. I am not checking here whether the store coordinates can also be missing; that still needs a look. To test it, open the map for an order whose customer has no location, choose each of the three apps with the customer target, and check that the toast appears and nothing crashes. Then check that a customer with coordinates still launches navigation with the same arguments as before.